Book downloads sometimes report success when they have not fully succeeded. A failed cover save can leave a half-written cover image on disk. The success callback can fire before the last chapter is done. Errors while writing book content are only printed, not reported. I want failures to be visible to callers and no corrupt cover files left behind.

When the cover is saved, the code creates the file, compresses the bitmap into the stream, then flushes and closes it. If compress or flush throws, the stream is never closed and the partial file stays. A later read probably treats it as a valid cached cover. I will wrap the write in try/finally so the stream always closes, and set a flag only after flush succeeds. If the flag is unset, I delete the file. This lets the exception propagate as before instead of adding a new error path. The success check fires when _dload equals dcount or _ksDownIndex is at least dcount. Reaching dcount with _ksDownIndex probably does not yet mean the final chapter is finished, so I will change it to a strict greater-than.

In the method that writes through randomFile, the JSONException, FileNotFoundException and IOException handlers only print a stack trace. Callers then carry on as if the write worked. I will keep the printing and also rethrow each as a RuntimeException. That way the method signature stays the same, but the failure reaches the caller. Each caller still needs a look to confirm it handles an unchecked exception sensibly. Tests should check three things. A compress failure leaves no cover file. DownlaodSuccess does not fire when _ksDownIndex equals dcount but _dload is below it. A write error surfaces to the caller.